The audio speed picker in driving mode has drifted from the rest of the app. Each row still inflates a generic linear text layout instead of the layout made for driving-mode items. The check that decides whether a row is styled dark or light goes through an ad-hoc service lookup by raw name and older preference and theme accessors. I want the speed rows to use the driving-mode item layout and to work out dark versus light the same way the rest of the app does. The visible behaviour must stay the same: the system-mode option, a stored theme choice, or light when nothing has been set.

Today, inside the view holder, `AudioSpeedAdapter` decides whether a row is dark. If the `KEY_USE_SYSTEM_MODE` preference is on, it asks `SystemServices.get("uimode", …)` for a service and casts the result to `UiModeManager`. That helper takes a bare string name plus a cast-failure message, which is unclear and fragile. Only `MODE_NIGHT_YES` counts as dark there. Otherwise it reads `KEY_APP_THEME` as an int through `AppPreferences.sharedPreferences`, treats -1 as light, indexes into `ThemeMode.values()`, and maps `MODE_LIGHT`/`MODE_DARK` to false/true. Rows are inflated with `LinearTextBinding.inflate`.

I'll get the manager straight from the platform with `context.getSystemService(Context.UI_MODE_SERVICE)`. I'll read the flag with the typed `getBoolean` accessor and the theme index through `AppPreferences.preferences`. The enum lookup moves to `ThemeModeValues` with its `LIGHT` and `DARK` entries. I'm keeping the same branches on purpose, so the logic should be unchanged: night-yes only in system mode, -1 falls back to light, and an exhaustive `when` so a new enum value forces a new branch. I still need to confirm that a `context` is in scope where this runs. It is probably the item view's context, so I'll check what the holder exposes. An out-of-range stored index still throws on the array lookup, as the comment warns. I'm not widening that here.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.new_audio_driving_item`. That is more flexible than the generated binding class, but the generic return type is inferred from what `SpeedViewHolder` accepts. If the holder still takes `LinearTextBinding` while the layout generates a different binding class, the cast fails at runtime. So I must check that the holder's parameter type matches the binding generated for the new layout. I also need to check that the layout exists with the view ids the holder binds to. The `LinearTextBinding` import may then be unused.

Outside this file, I need to verify that `AppPreferences` provides `getBoolean` and `preferences`, and that `ThemeModeValues` exists with exactly `LIGHT` and `DARK` in the same order as the old enum. Stored ordinals depend on that order. A test should pin down the dark flag for system mode with night yes, no and auto. It should also cover stored theme indexes 0 and 1 and the unset -1 case. Finally, it should confirm that `onCreateViewHolder` produces a holder for the new layout without a cast error.